The seek bar's progress drawable builds its clip layers with bare numbers for gravity (19) and orientation (1). A comment is needed to explain what they mean, and a reader has to check it against Android's constants. I want these calls to read as named framework constants, matching the cleanup in other widgets, with no change in behaviour.

In PlayerSeekBar, when the background, secondary and progress drawables are all present, I wrap two of them in ClipDrawable using gravity 19 and orientation 1. I then stack them in a LayerDrawable with the background. The comment above explains that 19 is left plus vertical centre and 1 is horizontal. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so together they are 19. ClipDrawable.HORIZONTAL is 1. The values stay identical, and the clipping still runs from the left by each layer's level.

The other option is to keep the literals and rely on the comment. That is the weak point, because the comment can drift from the code. Named constants explain themselves, so I can shorten the comment to the intent that each layer is clipped from the left by its level. I need to import android.view.Gravity. The same literal-to-constant cleanup is happening in other widgets, such as the HumorousItemView layout params and the PopupWindow sizes and gravity, so the style stays consistent. A test only needs to confirm that the seek bar still renders progress and secondary progress filling from the left. Since the values are unchanged, a rendering check or a simple constant-equality assertion is enough.